The dp-to-pixel helper in com.drarevel.utils is being renamed across the codebase. CastBrowserFragment still calls the old DimenUtils.dp2px. Once the old helper is gone it will no longer compile. Its guide view height logic should keep working against the renamed helper.

CastBrowserFragment imports com.drarevel.utils.DimenUtils and, in its layout callback, resizes guideView. The callback runs when a positive height differs from the cached guideContentHeight. It converts the value with DimenUtils.dp2px, stores the result in the layout params, applies them, and returns false. The utility is being renamed to DimensionUtils, and its method to dpToPx. Callers such as CommentApproveView, ShareDialog, MovieSectionView and MoviePayOrderPresenter are switching in the same sweep, so this fragment has to follow. Keeping a deprecated alias would leave two names for the same conversion, which the sweep is meant to remove.

The fix is a mechanical swap of the import and the one call site. The conversion should probably stay identical, so the height > 0 guard, the caching and the early return stay untouched. I still need to check that dpToPx accepts the same argument type as dp2px and returns an int, and that no other references in this file or elsewhere remain. A compile of the module is the main check. A test could pin down that a given dp height yields the same pixel height on guideView as before.